A failed product renewal currently reaches the domain model carrying a message instead of the product's name, so the app can't say which product failed. The scheduled renewal's fields should also be named clearly for the product price and scheduled time, and should follow the remote model's renamed timestamp field.

Right now the mapper in ProductRenewal's companion builds ProductRenewalScheduled from price, falling back to Product.PRODUCT_PRICE_DEFAULT, and from scheduled.scheduledDate. It builds ProductRenewalFailed from failed.product.message, falling back to an empty string. The domain classes are being redefined with productPrice and scheduledAt, and the failed case with productName. The remote scheduled type probably now exposes scheduledAt, so both named arguments must change. I keep the null fallbacks as they are: the default price constant for a missing price, and an empty string when the product name is null.

I'm not adding a separate display field for the name, because the failure UI probably only needs the product name. Any callers that read .price, .scheduledDate or .message on these types still need a look, as do the remote DTOs. A test should map a remote failed renewal with a null name and get an empty productName, and map a scheduled one with a null price and get the default price with scheduledAt carried through.